The market main view's loading and error callbacks have misleading names. refreshDashboard shows a spinner, openCart dismisses it, and openDashboard shows an error dialog. Anyone reading the presenter's category loading flow is misled about what happens. The names should say what each callback actually does.

In loadCategories the presenter calls view.refreshDashboard() before the request and view.openCart() on every outcome. When the request fails it also calls view.openDashboard(). In MarketMainFragment these three methods call showLoading2, dismissLoading and showErrorDialog on MainActivity. The behaviour is fine, but the names suggest navigation, and even the inline comment has to explain that openCart runs on every outcome. I am renaming them in MarketMainView, the fragment and the presenter to showLoading, hideLoading and showConnectionError. A pure rename keeps the call order and the getActivity() null guards exactly as they are. The comment changes to match.

Anything else that implements or calls MarketMainView still needs a look so it compiles. There is no behaviour change, so a test should check that each path still pairs the calls correctly. That means showLoading followed by hideLoading on a success with categories and on onMarketMainFailed, and hideLoading plus showConnectionError on onRequestFailed. The else branch, a success without categories, is not touched and probably still routes through the failure handling.